The basket screen's small listener and runnable classes are hard to read. Each one copies its activity into a local, declares an unused int from BasketActivity.NONE, and names the constructor parameter differently from the field. I want them cleaned up so their behaviour is obvious and nothing changes at runtime.

BasketExpandClickListener stores the activity, then in onClick copies it into a local basketActivity. It declares an int i from BasketActivity.NONE and never uses it. It null-checks the local with the "this$0" label, then toggles on summaryExpanded: collapseSummary(true) if expanded, expandSummary otherwise. The flag is read at click time, and that has to stay true. I'll rename the constructor parameter to activity, drop the local and the unused int, and use this.activity directly. I'm keeping the Intrinsics check and its label so the failure message stays the same.

The sibling classes have the same pattern and get the same treatment: the expand and demo-completed runnables, and the toggle, sign-in, row-action and checkout listeners. The sign-in listener goes through an RIActivity local and casts getPresenter() to BasketPresenter. Calling this.activity.getPresenter() directly probably compiles only if BasketActivity's getPresenter already returns BasketPresenter, which the checkout listener relies on, so I'll compile it to confirm. A test should pin down that the toggle still reads the latest flag on each click.